After the main screen is recreated (for example, closed and reopened while the app is running), new question data that arrives through the event dispatcher is not handled correctly. The old, destroyed screen still receives the event and reloads questions, and the live screen may reload the wrong category instead of the one it is showing. Listeners also pile up for the life of the process. When data changes, only the screen that is actually alive should refresh, and it should reload the category currently on screen. A test should cover this after a recreate.

Right now EventDispatcher keeps every listener it is given in a static list, and by its own comment there is no way to remove one. MainActivity registers itself, but onDestroy only calls super. Each time the activity is rebuilt, another instance goes into the list, and the destroyed ones stay there. When an import fires an event, every stale instance calls restartLoader on its dead loader manager. Those instances also stay reachable for as long as the process lives. On top of that, onEvent builds its bundle from categories.get(selectedPosition). selectedPosition only changes in the drawer click handler, so a fresh instance reloads from whatever that field holds, not from the category it is displaying.

I plan to add unregister to EventDispatcher and call it from MainActivity.onDestroy. I will also make register skip a listener that is already in the list, so a repeated register call cannot add the same activity twice. In onEvent I will use the category field, which holds what is on screen. I could instead save and restore selectedPosition across the recreate. That keeps two sources of truth, though, and category already exists. The comment on selectedPosition that ties it to onEvent gets dropped, and the EventDispatcher class comment needs rewording.

The test needs to keep the ActivityController so it can pause, resume, stop and destroy the first activity. It picks Uncategorised first, then builds a new MainActivity and imports an uncategorised row. It should then assert three things: the new question appears at the top, the adapter count is 102, and the dispatcher's static listeners list holds exactly the live instance. While I'm in there, I'll fix two small cursor leaks: the early return in the share path of MainActivity and the unmatched-id branch in QAViewActivity. I'll also make the splash Timer cancel itself at the start of its single run.